The coin widget config screen's ad callback no longer compiles. It imports an ad type from a package that no longer exists, and it reaches for an ad container view the layout binding no longer exposes. It needs to build again so the loaded ad shows in the screen's ad container.

AdLoadListener implements AdCallback. In onAdLoaded it takes an AdFlyweight, reads the container through activity.binding.run { adContainer } and calls ad.show with the activity and that container. The AdFlyweight import points at flyweight.AdFlyweight, a package path that probably no longer resolves. Other wallet files now import ads.flyweight.AdLoader under the alias AdFlyweight. The container property name also does not match what the CoinWidgetConfigActivity binding now generates, which is probably flAdContainer. That needs checking against the layout id.

Keeping the AdFlyweight alias means the onAdLoaded signature and body stay as they are, and it matches how the sibling files handle the same type. The alternative is renaming every use to AdLoader, which would touch more code for no benefit and could clash with the AdCallback contract. Only the import and the binding field change. The tracking call and the show arguments stay as they are. A test should check that after onAdLoaded, show receives the activity and its flAdContainer frame.